The push-tag request in WifiConnector, along with the cloud requests in PanelClient, builds its XML frame by hand. PanelXmlClient already builds frames for the same session. These copies can drift apart. Every request frame should come from one place, with the same escaping and session handling wherever it is sent.

Right now sendConnectMessage concatenates the request itself. It uses the key from currentTimestamp, escapes the session id and deviceId through PanelClient.escape, and wraps a get on CPX.mobile.pushTag. PanelClient has its own private request helper and a package-private escape for the same shape of frame. PanelXmlClient's private send builds the identical structure and writes it. That gives three builders for one format. One small gap: the copies here don't escape the timestamp key, while PanelXmlClient's builder does.

I'll pull the frame-building out of PanelXmlClient.send into a public buildRequest that takes name/value param pairs and escapes the values. send just writes its result. WifiConnector and PanelClient call it, so PanelClient.escape and request can go. I also make post public, and PanelClient's offline handler uses it instead of its own Message/Bundle code. Keeping a shared escape helper would have left the tag assembly still duplicated, so I'm not taking that route. A null deviceId should probably still come out as empty, but I still need to look at what PanelXmlClient.escape does with null. A test should compare the pushTag frame against the previous hand-built output for ordinary values and for values with &, < and quotes. Because the key is now escaped, that part of the frame differs only if the timestamp contains such characters.